The generated item binding classes, including the JalveDorItemBinding8 card, still depend on our own bindingadapters package for setting text and turning a colour into a tint list. We are retiring that package in favour of the standard AndroidX data binding adapters. The text-colour helper on ViewBindings is also being renamed project-wide. Until every binding follows, these classes will not compile against the new code. I want this binding moved over with no visible change: same translated labels, same colours, same stroke, and the icon tint still applied only where the platform supports it.

Today, when dirty bit 0x1 is set, executeBindings applies the whole theme in one block. It calls ViewBindings.setTextColor for each text view with a false third argument and sets card backgrounds directly. It applies background tints, tints, and the item card's stroke width and colour through ViewBindings. It sets liveLabel's text through bindingadapters.TextBindingAdapter. On API 21 and up it tints iconView with a list built by bindingadapters.BindingAdapters.toColorStateList from colorInfoError. The problem is only where these helpers live. The bindingadapters imports point at code we are dropping, and other bindings are moving off TextBindingAdapter and TintBindingAdapter at the same time.

The AndroidX library already ships what we need. TextViewBindingAdapter.setText covers the label, and Converters.convertColorToColorStateList covers the single-colour tint list. Moving to those avoids keeping a local copy that does the same thing. I could add a Converters import and call it by its short name, as the other bindings do. This file has only one such call, so I'll write it fully qualified and import TextViewBindingAdapter alone. That replaces both old imports. Any remaining reference to the bindingadapters package will then fail to compile, so I'll know nothing still points at it.

The text-colour calls move from setTextColor to setTextColorRes on every text view in the block, keeping the same arguments, including the false flag. Other bindings follow the same ViewBindings renaming, for example setBackgroundColor becoming setBackgroundColorValue. I still need to check the ViewBindings declaration. It should really expose setTextColorRes with this signature, and it should read the colorInfo values the same way the old method did. Otherwise the colours would quietly shift. The remaining ViewBindings calls (setBackgroundTint, setTint, setStrokeWidth, setStrokeColor) keep their current names, and the card background calls are unchanged. The API 21 guard around setImageTintList stays exactly as it is, so older builds keep the icon's own tint. I also need to search the rest of the project for leftover uses of the bindingadapters classes and the old method names.

A test should run executeBindings with bit 0x1 dirty. It should check that liveLabel shows liveLabelText and that every text view gets the expected colour. It should check that on API 21 or later iconView's image tint list holds colorInfoError for its default state. On an SDK below 21 the tint should be left alone. A pass with the bit clear should leave the views untouched.